In the firm picker screen and its list adapter, some names mislead or are just placeholders. The adapter calls the selected row position an "id", and the OK handler names the chosen firm "temp". Rename these so they say what they hold, and keep behaviour exactly as it is now: selection, the radio redraw and the returned extras.

Right now the list's item click calls the adapter's setCurrentId with the clicked position. The adapter keeps that position in currentId, where -1 means no selection, and setInfo resets it to -1. getFirm returns listInfo.get(currentId), or null while nothing is picked. "Id" wrongly suggests a firm identifier, especially next to the firmId extra that this activity returns. I'm renaming the field and the setter to selectedPosition / setSelectedPosition. The alternative is to store an actual firm id. That would change the lookup logic. The position already works because setInfo clears it.

In the activity, only the click handler's call changes, plus renaming the local temp to firm in the btn_ok branch. The null check, the reuse of getIntent() and the firm_city, firm_name and firm_id extras stay as they are. The adapter's class comment and getFirm comment need the new name too. Probably nothing else calls setCurrentId, but a project-wide search should confirm that before I drop the old name. A test should check that a click selects that row's firm, that OK with no selection returns no result, and that setInfo clears the selection.